The face form scan strategy reads the detected faces through an accessor name that no longer fits the content type. Other callers now read faces through a single shared accessor. This class should read the face list the same way so that the project builds and behaves consistently.

FaceFormScanStrategy reads the face list from form content in two places. The first is when it picks a FacePointInfo: if the content is non-null and the list is non-empty, it takes the face shape of the first FaceContent. The second is in the validation step, which shows the not-face dialog unless exactly one face is present. Both places call getFaceContents(). Elsewhere, for example in BeautyReportEntrance, face data is now read through getFaces(). So this class is left on an old name and probably no longer compiles against the content type. The fix is to switch both call sites to getFaces() and keep the logic as it is. I am not adding any adapter or alias.

The edge cases stay as they are. The first place still guards against null content and a null or empty list. The validation place still assumes the content and its list are non-null, and its comment says so. A test should check three things: one face passes validation, zero or several faces trigger showNotFaceDialog, and the point info comes from the first face. Any other callers of getFaceContents() still need a look.